The station builders (StationList, Station, LineCode, Platform and the rest) extend a base class with unclear single-letter names. Their parsing and cloning hooks are overrides called `a` and `b`, taking unclear stream and registry types. This makes the parsing code hard to read and keeps these messages apart from the standard protobuf lite runtime the rest of the app could use. I want the builders to work as ordinary protobuf lite builders, reading from standard coded input streams with standard extension registries. Parsing behaviour must stay exactly as it is: the same fields, unknown-field handling and required-field rejection.

Today StationListBuilder extends com.b.b.f and wires itself in through three overrides. `b()` returns `cloneBuilder()`. Two methods, both taking a com.b.b.c and a com.b.b.d, forward to `mergeFromStream`. That loop reads tags with `input.a()` and returns on tag 0. Tag 10 is read into a fresh StationBuilder through `input.a(subBuilder, extensionRegistry)`, built and added. Any other tag goes to the inherited `a(input, registry, tag)`, and a false return ends the merge. `buildChecked` throws `a((com.b.b.h) result).a()` when `isInitialized()` fails, so one incomplete station rejects the whole file. Every call is cryptic, and nothing outside this package can treat these builders as real protobuf builders.

The fix is to make each builder extend GeneratedMessageLite.Builder, typed with its message and itself. The stream loop then becomes the standard `mergeFrom(CodedInputStream, ExtensionRegistryLite)`, using `readTag`, `readMessage` and `parseUnknownField`. The separate forwarding overrides could be kept under readable names. But the lite base already routes stream merging through `mergeFrom`, so a second entry point would only duplicate it. For the same reason `cloneBuilder` becomes `clone`, and `buildChecked` becomes `buildParsed`. Its uninitialized branch uses `newUninitializedMessageException(result).asInvalidProtocolBufferException()`, so callers get an InvalidProtocolBufferException rather than an unclear exception type.

The lite base also requires a few members that these builders never needed. These are `internalGetResult`, `clear`, `getDefaultInstanceForType` and `buildPartial`. `internalGetResult` and `getDefaultInstanceForType` have natural answers: the held `result`, and `StationList.getDefaultInstance()`. A single build consumes the builder, and the existing `build` already hands back the result, so I have `clear` and `buildPartial` throw UnsupportedOperationException. I don't want to invent semantics nobody calls. The other builders get the same treatment, and Station, LineCode and Platform also gain an explicit `isInitialized` that delegates to `result`. Whether StationListBuilder's `isInitialized` already covers the nested stations still needs a look.

The loop semantics must stay put. Tag 0 returns. An unknown tag that `parseUnknownField` reports as false ends the merge rather than throwing. Each nested station is built before it joins the list. The required-field check still runs over the whole tree before `build`. The numeric case labels stay as they are, since the wire format does not change.

Other things have to follow. Every caller of `cloneBuilder`, `mergeFromStream` or `buildChecked` needs updating. That probably includes the parse entry points on StationList and the other message classes. Those classes also need `getDefaultInstance` and must extend GeneratedMessageLite themselves, which I still have to check across the package. A test should parse a serialized StationList holding a few stations and compare the fields. It should include an unrecognised field and show parsing continues past it. It should check that a station missing a required field makes `buildParsed` throw InvalidProtocolBufferException. Finally, `clone` should produce an independent, equal copy.